The action-plan settings screen is cluttered with explicit casts. Code that reads portfolio groups, their item lists and the symbol cache casts each value to PortfolioManager, String or PortfolioEntry. Loops over the group list cast it to List<PortfolioManager>, and the drag list view is cast to DragListView. These casts make the drag-to-reorder and group-name code hard to read, and they can hide real type mistakes. I want the redundant casts gone here and in the other screens that read these collections the same way. The screen must behave exactly as before.

This activity builds the group spinner names, loads the items for the selected group, reorders items after a drag, and removes an item. In every one of these places the code reads from PortfolioManager.portfolios or PortfolioManager.symbolCache and casts the result by hand. For example, PortfolioManager.portfolios.get(groupIndex) is wrapped in a PortfolioManager cast. An element of items is cast to String before it is moved. The for-each loops cast the whole portfolios list to List<PortfolioManager>. The casts look like leftovers from when these collections were raw. They are probably typed now: portfolios as a list of PortfolioManager, symbolCache as a map to PortfolioEntry, items as a list of String. On that basis the casts add nothing, and they make the long reorder expressions very hard to scan. I'll confirm those declarations before relying on it.

The fix is to drop each cast that the declared type already covers, and nothing more. The setMoveItemBackgroundColor call is a similar case: it casts itemListView to DragListView. That only makes sense if the field is declared more loosely than DragListView. I'll check the declaration; if it is already DragListView, the cast can go. I'm deliberately leaving the casts on itemEntries elements (to PortfolioItem) and on itemEntries itself (to List<PortfolioItem>). Those lists may still be raw, and removing those casts would either fail to compile or need a change to the field's type. That is a larger edit that reaches into PortfolioManager and everything that fills itemEntries. Keeping this change to pure cast removal means no generic signature changes under other callers.

Behaviour must be identical. Removing a cast that matches the static type changes nothing at runtime. Generics are erased, and the compiler inserts the same checkcast at each use site. The synchronized block on PortfolioManager.portfolios stays exactly as it is. So does the null check on each group while the names are copied. The index arithmetic stays untouched: groupIndex in the first reorder branch, groupIndex - 1 in the ranked branches, and getCount() - 1 when groups are rebuilt from the all-items entries. This cleanup must not quietly alter any of that. Any question about those offsets belongs to a separate look.

In removeItem, the entry is fetched from symbolCache before removeItem runs on the current portfolio, so its name is still available for the toast. That ordering has to stay. Only the cast on that lookup goes away. A missing entry still yields null exactly as before, because a cast on null never threw anyway.

The same pattern appears in the other activities, fragments and views that read these collections: the watchlist settings screen, the add-portfolio screen, the watchlist fragment, the long-click listener, the portfolio view and the sub-value view. Those need the same treatment, or the clutter simply moves around. While in the portfolio view, a few neighbouring redundant casts on already-typed values can go too. Everything that iterates or indexes these collections still needs a search, to catch any remaining instances.

A test here is mostly about proving nothing moved. The build should compile with no new errors and no extra unchecked warnings from these sites. Drag-reordering in the all-items view and in a specific group should produce the same order in portfolios and in the on-screen list as before. The spinner should list the same group names. Removing an item should still show its name in the toast.